The transaction enquiry breaks or returns nothing when a user filters by VAT code. The purchase ledger header has no VAT code of its own; the code lives on the detail lines. Filtering by VAT code should return the ledger transactions that have at least one detail line with that code.

Right now, when myVatCode is set, the enquiry adds a condition on pl.vcode, comparing it with myVatCode.getCod(). But pledger has no VAT code column, so that condition cannot work. The VAT code sits on pdetails, and each detail line links back to its ledger row through trans_ser. The VAT amount filter on pl.vat beside it is a real header column, so I leave it alone.

I could join pdetails into the main query, but that would repeat a ledger row once for each matching line and throw off the rows and totals. A subquery avoids that: pl.ser in (select pd.trans_ser from pdetails pd where pd.vcode = ?). I can build it with the existing DCSParameter by using the constructor that takes DCSParameter._CLOSE to add the closing bracket. I still need to check that this constructor puts the parenthesis after the bound value. A test should show that a transaction with lines of mixed VAT codes comes back exactly once, and that one with no matching line is left out.